The repair-room detail screen's upgrade-and-migration check keeps the first query's result in a field on the presenter. That field is shared across calls. If the check runs again before an earlier one finishes, a callback from one run can overwrite or read the other run's list. The screen can then report the wrong upgrade or migration state. Each check should compare only the two answers that belong to it. The existing behaviour stays as it is: onUpgradeChecked always fires once both queries answer, and onMigrationChecked fires only when no upgrade is waiting.

Today the method starts checkUpgradeInfo3 and writes its result into the field upgradeInfoList, or null on error. Then it counts down a CountDownLatch that is local to this call. The second query's callbacks, both success and error, wait on that latch. After the wait they read upgradeInfoList to call hasWaitingUpgrade and, on success, hasNewerVersion. The latch is per call but the data is not. A second invocation, for example when the user taps again or the screen refreshes, can write the field after the first invocation's latch has been released. The first invocation's callbacks would then compare another call's list against their own. Also, the write happens on whatever thread the listener runs on, and the read happens on another thread. Handing the list over through a plain field leans on the latch's happens-before edge and nothing else, so the intent is not clear.

The fix is to keep the first result next to the latch, as a per-invocation holder. The anonymous listeners need an effectively final reference they can set, and a local variable cannot be reassigned from inside them. An AtomicReference fits: it is final, settable, and makes the cross-thread hand-off explicit. A single-element array would work too but reads worse. Locking or cancelling an earlier run was the other option, but that adds state and does not match how the latch is already scoped. The null on error is kept, so hasWaitingUpgrade still receives null when the first query fails, just as before.

I also need to check whether upgradeInfoList is read anywhere else in the presenter. If this method was its only writer, other readers would now see a stale value, and the field could probably be removed. That deserves a look, but I leave the field alone here. The guard on an empty deviceId or originDeviceId stays unchanged. The InterruptedException handling and the null check on callBack stay the same too.

A test should start two checks that overlap, with the query answers stubbed so that the first call's upgrade list arrives after the second call's. Each callBack should then receive the onUpgradeChecked and onMigrationChecked values computed from its own lists. It should also confirm that a failure of the first query still reports no waiting upgrade. When the second query fails, the result should still be onMigrationChecked(false).